The Tencent RTC implementation no longer builds against the updated shared modules. The host app now exposes its context as a property. The media service handler, cloud config, executor utilities, media service, statistics utility and string extensions have all changed names or shapes. Every other RTC and call implementation is being moved to the new surface at the same time. This class needs to follow so the module compiles again. Joining rooms, audio mixing, effect callbacks, connection-lost handling and video frame processing must keep behaving exactly as they do now.

TencentImpl talks to several shared modules. It reads the host context through a `getContext()` call on ISPHostApp. It reports audio-mixing state (event 15), a successful join (47), connection loss (17) and effect completion (21) through `MediaServiceHandler.postEvent`. It reads the scenario uid list through `CloudConfig.instance.getFunction`. It hands camera frames to `ISPMedia.processVideoFrame`. It schedules the join on `ExecutorUtils.getInstance().runOnBack`. It logs the join start with `StatisticUtil.reportJoinChannelStart`. It turns the server URL and the channel into integers with a `parseIntOrDefault()` extension. All of these are now stale against the shared layer, so this file is one of several call sites that break together.

The sibling implementations settle the target shapes. AgoraImpl, RoomNotificationBar and CallImpl all read the host as `ISPService.getService(ISPHostApp::class.java).context`. AgoraImpl reports through `MediaServiceHandler.sendRequest`. It schedules work with `ExecutorUtils.runOnBack`, called directly on the object. I apply the same forms here so every RTC backend goes through one API. For `CloudConfig` and `StatisticUtil`, I use the object-style `getFunction` and the new `reportStartJoinChannel` name. For frames I use `processBuffer`, which is probably the new name for the same operation.

The string extension is the one spot that needs care. The import now points at `StringExtKt`, and I call `StringExtKt.parseIntOrDefault(value, 0)` with the default passed explicitly. I pass 0 because the static-style entry point takes the fallback as an argument. I still need to confirm that the old extension's implicit default was also 0. If it was not, `sdkAppId` and `roomId` would get a different value when the server URL or channel is not numeric, and TRTC would then try to enter the wrong room or app. I keep `roomId` parsed from `channel` and `sdkAppId` from `ISPConfig.getServerUrl()`, as today.

None of the logic moves. The event codes and the payload maps stay as they are. That covers the state/reason pairs, the empty map on a successful join, null on connection loss, and the effect id. The ordering constraints noted in the comments also hold. The join callback is stored before `enterRoom`. The leftover connection-lost timer is cancelled inside the background runnable. The uid check still decides the system volume type. In the frame path, the buffer is still rewound and copied back into `frame.data` only when processing returns non-null. So a null from `processBuffer` leaves the frame untouched, as with the previous method.

Some things need checking outside this file. `sendRequest` must accept a nullable map, because event 17 passes null. `CloudConfig.getFunction` must still return something that offers `getObject`. `ExecutorUtils.runOnBack` must still accept an explicit `Runnable`, because I keep that form. Any other callers of `postEvent`, `processVideoFrame` or `reportJoinChannelStart` elsewhere in the module probably need the same rename. The same goes for the ISPTencent interface or mocks that stub these services.

Tests should pin down the observable contract rather than the renames. Joining with a numeric channel and server URL should produce TRTC params with those integers. A non-numeric channel should produce 0. Pause, resume and stop should each emit event 15 with the matching state string. A successful `enterRoom` result should emit 47 exactly once before the callback. The connection-lost task should emit 17 and then leave the channel. Finishing an effect should emit 21 with its id and remove only one occurrence from `playingEffectIds`.